The feed does not render short-video rows: cards of type SHORT_VIDEOS and SHORT_VIDEOS_REGULAR get no dedicated view holder, so the horizontal short-video carousel never shows. These cards should show as a scrollable row that autoplays previews when video autoplay is on and opens the short-video player when tapped.

Right now `ViewHolderFactory.make` maps NEWS_TICKER and MOBILE_BANNER to Compose-backed holders built on a fresh `ComposeView(parent.context)`. Every type not handled by an earlier branch falls through to `super.make`. That is where SHORT_VIDEOS and SHORT_VIDEOS_REGULAR go today, and it probably gives them nothing useful. The `ZbShortVideoCard` composable already exists, so what's missing is a holder that binds the card list to it.

I'll add a `ShortVideosViewHolder` that wraps a `ComposeView`, the same way the ticker and banner holders do. Both short-video types will share it in one branch, since they differ only in data. Unlike the other two Compose holders, this one doesn't need `webViewCallback`: a tap goes through an injected `ActivityLauncher`. The autoplay flag comes from `AccountSettingsUseCase`. I also have to fix the composable's file and `ShortVideoPlayerContent` so they compile against the current APIs, for example the `articleId` keys and the `isVisible` signature. A test should check that both card types produce this holder and that other types still fall through to the base factory.